Card composables are called through an unclear name, qw.b, in the send options panel and the message list items. Readers cannot tell these are Material cards. The calls should read as cards, with arguments and layout behaviour unchanged, so the UI code is easier to follow.

In SendOptionsPanel, the loop over recipients calls qw.b once per entry. Each call gets a RoundedCornerShape(10.0F), colors from CardDefaults.cardColors, and a remembered AttachmentCard lambda that captures the whole list plus its own entry. The comment above it also says "qw.b". Given its arguments (a shape, card colors, and a content lambda), qw.b is clearly a card composable, but the name hides that. ListItemContent has the same call with a clickable modifier and a 14.0f corner shape.

I'll switch every call site to CardKt.Card and keep the argument lists exactly as they are, including the 196608 flags and the 25 and 28 default masks. Wrapping qw.b in a local helper would leave the cryptic name in place. Other callers probably exist and still need a look. I'll update the comment to say Card. A UI test should check that one card still renders per recipient with the same shape and colors.